When the map is shown rotated, the markers drawn at each smart area's centre (fan mode and selection/order badges) appear in the wrong place and do not line up with their areas. They should follow the map's layout rotation so each marker sits on its area.

Right now both drawing passes in SmartAreaMapView convert the smart area centre with smartArea.point.toPhysicalPoint(). The first pass draws the fan-mode marker and the second draws the selection and order state taken from areasById. That conversion probably ignores the current layout rotation, so once the map is rotated the markers stay where the unrotated map would put them. The view already has layoutRotatedCoordinateForPhysicalCoordinate. Since it maps a stored coordinate into the rotated layout, I'll use it at both call sites and leave the NaN guard in front of each one as it is.

I change only the conversion, because the marker drawing code after it just takes a point. Whether the shapes of the areas themselves already use the rotated mapping still needs a check, so that outlines and markers agree. A test should rotate the map, for example by 90 degrees, and check that both markers sit at the rotated centre. It should also check that with no rotation the positions are what they were before.